In the micro ATM key injection screen, the device-connection status codes are declared as hex constants, but the connection callbacks and the message handler never use them. They pass and match bare numbers like 1001 through 1004 instead. A reader has to work out by hand that these are the same values, and any future edit to one side can quietly break the toast messages for connect, failure, not-connected and disconnect. I want those messages tied to named, readable codes. Separately, the balance-inquiry EMV transaction type should be written so it visibly matches the 0x31 it logs.

The class declares STATE_CONNECT_SUCCESS, STATE_CONNECT_FAIL, STATE_NO_CONNECTED and STATE_DISCONNECTED as 0x3e9 through 0x3ec. Those are 1001 through 1004 in decimal. Nothing uses them, though. onDeviceConnected sends 1001 to mHandler, onDeviceConnectedFailed sends 1002, and onDeviceDisconnected sends 1004. The handler's switch matches the literals 1001, 1002, 1003 and 1004 and shows a toast for each. The program works today only because the numbers line up. Nothing in the code says they belong together.

I'll write the constants in decimal, so anyone comparing them to logs or older code sees 1001–1004 directly. Then I'll make both the senders and the switch cases refer to the constants by name. Java allows static final int constants as case labels, so the switch compiles the same way. I'm not moving to an enum or a separate holder class. The constants are public, so other classes may read them. Keeping names, values and visibility as they are keeps any such users unaffected, though whether any exist still needs a quick search. The numeric values don't change, so any other code that posts these messages to mHandler as raw numbers still behaves the same. The 1003 case has no sender in the lines I'm touching. It keeps its toast under its new name.

In the EMV parameter setup, when type is 4 the code calls setEmvTransactionType((byte) 49) and logs "BI 9c tag: 0x31". 49 and 0x31 are the same byte. Writing it in hex makes the value match the log line and the way tag 9C values are usually written. The other branches, (byte) 1 and (byte) 0, are the same in decimal or hex, so I leave them alone.

Behaviour should not change anywhere. A test should check that the four constants equal 1001, 1002, 1003 and 1004. Ideally it should also check that a message with each constant as its what shows the matching toast string. For the transaction type, a test for type 4 should confirm the parameter carries 0x31, and that the other branches still give 1 and 0.